The number-drawing code in the game entities has picked up a lot of clutter. There are single-use temporaries like the TextureRegion locals for the "white_" digit regions, imports left only for them, a setDelay called twice, and a redundant null cast. Tidy these spots so the code is easier to read, with no change to what players see or how anything behaves.

In DiamondCollectorEntity the digit update fetches `asset.getRegion("white_" + count / 10)` and `"white_" + count % 10` into TextureRegion locals, and each local is used exactly once to build a Sprite. I will pass the getRegion call straight into the Sprite constructor. That leaves the TextureRegion import unused, so it goes too. The same pattern shows up in BubbleEntity's number sprite, in QuizEntity's dialog path string, and in its `equation.charAt(i)` switch variable. I'll handle them together so the cleanup is consistent.

Nothing else in the method should move. countEntity1 is still built but only added when `count / 10` is nonzero. countEntity2 is always added, with the same layout_x and layout_y values. In BubbleEntity, `setDelay(0.2f)` chained twice with the same value is a no-op repeat. `setBubbleEntity((BubbleEntity) null)` should compile without the cast, unless setBubbleEntity has an overload that needs it, and I still need to check that. Inlining `getX()` and `getY()` into moveTo moves their evaluation to after the MoveEffect constructor runs. A quick manual check of the diamond count for single-digit and two-digit values, plus bubble numbers and dragging, should confirm the rendering is unchanged.